The truck list fragment still depends on the older second confirm dialog class and on a refresh-layout call named finishLoading, while sibling screens such as the trailer list, bank card and identity pages are moving to the single shared ConfirmDialog and a common refresh-layout API. The duplicate dialog is meant to go away, and once it does this fragment probably stops building. The unbind confirmation should keep working exactly as it does now: it asks "删除关系", shows the prompt, and unbinds only on confirm. Load failures should still stop the spinner and show the error layout.

Right now the fragment creates one ConfirmDialog2 that serves every row. onDeleteClick stores the tapped row with setMapData and calls show(). The ConfirmListener's onConfirm reads the row back with getMapData and acts only when btnItem is true, taking the truck id and binding type from the nested "CarrierInfo" map. On load failure, both onError and onFail call finishLoading and then showErrorLayout. The trouble is that this is a second dialog API with its own names (setConfirmListener, onConfirm, get/setMapData). The other fragments are moving to ConfirmDialog with setListener, ConfirmDialogListener.onResult and get/setData, and to finishRefresh on the refresh layout.

I'll swap the import and the field type, then rename the builder and listener calls. I'll keep setConfirmText, setTitle and setMessage with the same text, and use setData/getData for the stored row. The callback body stays the same, so cancel still sends nothing and confirm still reads CarrierInfo. I'm not writing an adapter around ConfirmDialog2 or keeping both classes alive. The point is one dialog, and CarManageFragment2 is being moved the same way, so the two list tabs stay identical. I still need to check that ConfirmDialog's getData returns the exact object passed to setData. The cast to SelfHashMap depends on that.

For the error paths, I'll replace finishLoading with finishRefresh. The comment says this should stop the refresh or the load-more indicator. I need to check that finishRefresh really ends a load-more in progress, or a failed page-two load could leave the footer spinning. A test should cover four things: a confirmed delete sends the CarrierInfo values of the row that was tapped last; a cancel sends no request; tapping a second row before confirming uses the second row; and both failure callbacks end the indicator and show the error layout.